The event uploader mangles payloads. Stripping every backslash from the serialized JSON breaks values that contain quotes, newlines or real backslashes, so the server receives invalid JSON. Failed responses are also left open, which leaks connections. Overlapping cache flushes can run at the same time. Payloads should remain valid JSON with plain slashes, responses should always be released, and flushes should not overlap.

Each JSON builder in this object, including buildAdEventJson and the others that wrap a payload under "intonate", ends by calling root.toString().replace("\\", ""). The aim is to undo JSONObject's escaping of "/" as "\/" so that values like "build/X" read naturally. The trouble is that this deletes every backslash. An escaped quote then ends the string early, a "\n" turns into a literal "n", and a real backslash in a value disappears. I'll narrow the replacement to the exact sequence "\/" and turn it into "/". That keeps the other escapes and gives valid JSON. Removing a backslash in front of a slash is always legal in JSON, so this is safe to do. I'll also update the comment so it no longer says real backslashes get stripped.

Two related problems come up in the same flow. First, in the upload callback, the non-success branch resumes with false and never closes the response, so the connection is probably never returned to the pool. I'll close it before resuming. Second, the comment on uploadCacheLogs promises that only one flush runs at a time, but nothing enforces that. Adding @Synchronized serialises the entry points. Whether the body actually returns early while another flush is active still needs a look.

Tests should check that a value containing a quote, a newline and a backslash comes through as parseable JSON, and that a slash still appears unescaped in the output.